The image-loading callbacks in the native ad card view, and in the other ad views that use ImageLoader2, do not line up with one callback type. Several import ImageLoadCallback2 from different packages, and each uses different override names for the same events: failure, bitmap and raw-data/file delivery. This makes the views inconsistent with the loader they call, and it breaks compilation wherever an override no longer matches the base class. The card view should build against the same callback contract as the loader and keep its current behaviour: hide the image on failure and show the data when it loads.

NativeAdCardView loads the landing-page picture through ImageLoader2.loadWithCallback in two places. In both it passes an anonymous ImageLoadCallback2 imported from com.vivo.mobilead.util.media.image.callback, while the loader itself sits under com.vivo.mobilead.util.v1.image. Those anonymous classes override onFailed, which calls super and then makes imageView INVISIBLE, and onGifLoaded, which posts a SafeRunnable to show the bytes or file. Other views do the same job with onFail, onLoaded, onFileLoaded or onImageLoaded. So there is no single contract, and an @Override on a name the base type lacks will not compile.

I am standardising on the callback type that lives next to ImageLoader2, com.vivo.mobilead.util.v1.image.callback.ImageLoadCallback2. Its methods are onLoadFailed for errors, onBitmapLoaded for decoded bitmaps and onDataLoaded for byte/file delivery. I could keep the old names in each file by picking whichever package matches it, but that leaves the split in place. In this file, only the import and the two method names per callback change. The bodies stay the same, including the super.onLoadFailed call, the INVISIBLE fallback and the post onto the view. I still need to check that the v1 base class declares onLoadFailed and onDataLoaded with these exact signatures, and that it has a concrete onLoadFailed for super to call.

The same rename has to go through every caller, such as AdTextView, BigCardAdView, AdBannerView, AdCardDialog, AdInfoView, AdInteractionGuideView and NativeCardView, so the old packages can go. A test should check two things. A failed load hides the image view. Data delivered through onDataLoaded still reaches the view on the UI thread for both code paths in this card.